Several screens in the app (announcements, cloud memos and their search and multi-select views, the punch-in activity, fragment, rules and statistics, the punch-in success dialog, and the punch-in address list item) have data-binding layouts that the binder mapper does not register. Inflating any of them through data binding cannot resolve a binding class, so these screens fail or get no binding object. Every one of these layouts should map its layout tag to the correct binding class, the same way the work and quick punch-in layouts already do, so these features load reliably.

The mapper has three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a local int constant. bindGroupOne and bindGroupTwo switch on that local id, check the view's tag string, and build the binding. The sKeys map in the nested holder resolves a tag back to its layout id. Today only the quick punch-in dialog and the work layouts (w_fragment_work, w_item_work, w_item_work_child and the rest) appear in these tables. None of the announce, cloud memo or punch-in layouts listed in the task are there, so the mapper has no route from those layouts to a binding.

The fix is to register each missing layout in all three places in the mapper's existing style. I add a lookup entry, a switch case that compares against the "layout/<name>_0" tag and throws IllegalArgumentException with the mapper's usual message on a mismatch, and an sKeys entry. I also need imports for the binding classes from app.databinding. I could add only the sKeys entries, or only the switch cases, but a layout registered in one table and missing from another still fails at runtime. So every layout goes into all three.

Several layout names do not match their binding class names. w_activity_announce maps to AnnounceActivityBindingImpl and w_dialog_punch2_success to ItemPunchInTipBindingImpl. w_fragment_punch_in2 maps to PunchInFragmentBinding, w_activity_cloud_memo_search to RecyclerBinding, and w_item_punch_in_address to TextItemBinding. The last three have no Impl suffix, which is unusual next to the others. That form is unclear, so I need to check that those classes exist and are concrete with a (DataBindingComponent, View) constructor. PunchInDialogBinding is already built that way for the quick dialog, so the pattern has a precedent.

The split between the two bind methods depends on each constant's numeric value. The existing comment says a case sits in bindGroupTwo only because its local id is 51, the first value past the first group of 50. The new LAYOUT_* constants are declared outside these lines, so their values still need a look. I intend the fourteen cases for announce, cloud memo and punch-in screens to go into bindGroupOne. LAYOUT_ITEM_PUNCH_IN_ADDRESS goes into bindGroupTwo next to LAYOUT_ITEM_WORK. That only works if its value falls past 50, and the outer dispatch probably chooses the group by that range. If I number the constants wrongly, a case lands in a method the dispatcher never calls and fails silently. I also need each new constant to be unique so the lookup and switch stay consistent.

Other things must change alongside this. The constant declarations need adding, and the generated binding classes must exist with the names I import. The layout files need the <layout> root so they carry the expected "_0" tag. Any BR variable names those layouts use may also need registering in the mapper's variable table, which still needs a look. There are edge cases too. A view whose tag is null or differs, for example a landscape variant with another suffix, reaches the IllegalArgumentException. Multi-view bindings and merge layouts go through other paths and are probably untouched here.

A test should inflate each newly registered layout through DataBindingUtil and assert it returns an instance of the expected binding class. That covers the mismatched names, especially RecyclerBinding, TextItemBinding, PunchInFragmentBinding and ItemPunchInTipBindingImpl. The test should also assert that every tag in sKeys resolves to the same layout id used in INTERNAL_LAYOUT_ID_LOOKUP. In particular, it should confirm that w_item_punch_in_address binds successfully, which proves its constant sits in the range bindGroupTwo handles.